CmlTextView crashes in two common situations. Setting text that is not a plain String, such as a styled or built-up CharSequence, throws a ClassCastException, and null is not handled as empty. Tapping a "good" link whose URI no installed app can open throws ActivityNotFoundException and takes the app down. The view should accept any text, treat null as empty, and survive unopenable links while still recording the failure.

Today setText(CharSequence, BufferType) hard-casts its argument to String before handing it to setCmlMessage. Any Spanned, StringBuilder or other CharSequence blows up, and a null passes straight through as a null String. I will convert with toString() and map null to "", so the tag parser always gets a real String. Converting keeps the single entry point through the parser and avoids forking behaviour by type. Styling on a Spanned is lost, but the CML markup is the formatting source here anyway. I am also dropping the "" initializer on _message_text. TextView's constructor probably calls setText before this subclass's field initializers run, so the initializer would then overwrite whatever setText stored. The other fields keep their initializers, and I still need to check that code reading _message_text copes with it being null before the first setText.

For links, the click handler builds an ACTION_VIEW intent from the "good" attribute and calls startActivity with no guard. When nothing resolves the URI, the exception is unhandled. I will catch ActivityNotFoundException around that call and log it through Logger.instance().logErr with the URI and the message, instead of pre-checking resolveActivity, because catching also covers races and needs no package-manager query. Tests should cover null text, a non-String CharSequence, and a link with an unresolvable scheme not crashing.